The note search watcher calls helpers with unclear names (`j.f`, `j.e`, `j.j` and `m_2.p`). Their purpose is hard to tell, and for some of them the argument order runs against what a reader would expect. Anyone fixing note search has to guess what each call checks or throws. These calls should use the standard Kotlin runtime names for parameter null checks, expression null checks, uninitialized-property errors and substring matching. Search results must stay exactly as they are: case-insensitive, using `Locale.ROOT`, matching on title or description. The chat search watcher and other screens need the same cleanup.

`NoteSearchWatcher` handles each text change in the same way. It takes the fragment's `notesAdapter` and turns the char sequence into a query. It then runs `j.f("query", query)` as a parameter check. Next it lowercases each note's title and the query with `Locale.ROOT`, and checks each result with `j.e(message, value)`. The match test is `m_2.p(a, b, false)`. If there is a description and it is not null, the same steps run on it. When the adapter is unset, the watcher calls `j.j("notesAdapter")` and then `throw null`. From how they are used, these helpers appear to be Kotlin's `Intrinsics` and `StringsKt`, under names that hide what they do.

I want to use `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException` and `StringsKt.contains` directly. These are the real runtime entry points, so behaviour should not change. I prefer this to wrapping the short names in a local helper, because that would add one more layer to read. I also prefer it to switching to `String.contains` from the JDK. That would drop the explicit `ignoreCase = false` argument and move away from the Kotlin calls the neighbouring code uses.

Argument order is the main trap. The old calls pass the name or message first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. So each call site has to be swapped with care, and the message string has to stay word for word. For `contains`, the haystack stays first and the lowercased query second, with `false` for ignoreCase. The `throw null` after the uninitialized-property call stays in place. The comment above it, which says a `NullPointerException` ends the path, probably needs a second look, because the named call makes clear that its own exception is what gets raised there.

The same rewrite applies in `ChatSearchWatcher`, including its `chatAdapter.c()` call, which becomes `notifyDataSetChanged()`. It also applies in the other screens that use these helpers, such as `LanguageActivity` and `ChecklistFragment`. All of those places need to build against the standard Kotlin classes.

A test should cover several cases:
- a query in mixed case matches a lowercase title;
- a match on the description alone still counts;
- a null description is skipped without error;
- deleting characters brings back notes filtered out earlier, since the list is rebuilt from `notesCopy`;
- an empty query shows every note.